The view models import MutableLiveData and a few other types, such as Retrofit's Response, under unclear aliases like v_2, z_2 and X_2. This makes the declarations hard to read and search. Please have CloseJobsViewModel and its sibling view models use the real type names. Behaviour must stay exactly the same.

In CloseJobsViewModel, closeJobsListResult and notificationListChange are declared as v_2<...>(), where v_2 is an import alias for androidx.lifecycle.MutableLiveData. Nothing in the class needs the alias. No other MutableLiveData clashes with it, so the plain import resolves the same type. I'll drop the alias, import MutableLiveData by name, and rewrite both declarations. deleteJobsResult and openJobsResult stay SingleLiveEvent. The types don't change, so observers in the fragments compile unchanged.

The same alias appears in JobsBaseViewModel, ReportTalentViewModel, TextBannerViewModel and SystemSettingViewModel. Those files also alias Response, ApiRequest and ReportTalentResult, and I'll fix them the same way so the pattern is gone. The one risk is a name collision where an alias might have been hiding a second type with the same simple name. I still need to check each file's imports for that. There is no runtime behaviour to test here. A clean compile is the check that matters, and the existing LiveData observers should behave exactly as before.